The settings test for the daily practice reminder stops too early. It checks that turning the reminder on queues work under "daily_practice_reminder", tagged with DailyPracticeReminderWorker, and nothing more. Nobody checks what the learner sees when the reminder fires. The test should also cover that part: the worker posts a notification whose tap carries the reminder's type and title, tapping it opens the home screen, and that screen shows the reminder dialog with the expected title and message. Without this, a broken notification or a missing dialog would go unnoticed.

Right now the test turns the reminder on from settings and asks WorkManager for the unique work "daily_practice_reminder". It asserts that the work is ENQUEUED and carries the DailyPracticeReminderWorker tag. That only proves scheduling. The real behaviour for the learner is still unchecked: a notification appears, and tapping it brings up a dialog on the dashboard.

I can't wait for WorkManager to fire the work, because its delays run on the wall clock. So I build the worker myself. I make a WorkerParameters from the enqueued work's id and tags, with empty input data, a direct executor (Runnable::run) and no other services. Then I call doWork on a new DailyPracticeReminderWorker and expect Result.success(). This goes through the same class and tags that were scheduled, and it doesn't depend on the test-driver timing in WorkManager's testing artifact, which may not be set up here. Next I take the first notification from the shadowed NotificationManager and read the saved intent in its contentIntent. Its "type" extra should be "call_reminder_local" and its "title" should be "Your today's practice session is due.".

For the tap, I send the pending intent and take the next started activity from the application shadow. It should target Dashboard. I build Dashboard with that intent and wait, using the shared waitFor helper, until the latest dialog is showing and has a btn_exit view. That check keeps me from picking up some other dialog the dashboard might show. Then I assert the text in tv_title and ev_dialog_messege. The title there has no trailing period, unlike the intent's title, so the dashboard probably uses its own string and not the extra. I keep the exact strings the app uses.

One edge case: getAllNotifications().get(0) assumes this is the only notification posted during the test, which holds within this method. I also need imports for Dialog, Notification, NotificationManager, Intent, TextView, Data, ListenableWorker and WorkerParameters.